The measure policy code is hard to follow because its counters and parameters have meaningless names. In the measure logic, `i` and `i1` stand for different loop positions. A counter named `i` is declared for the height scan and only used after an unrelated width scan. The four intrinsic-size overrides all take an unnamed `int i`, so a reader cannot tell whether it is a width or a height. Each counter and parameter should be named for what it holds, so the code can be reviewed and changed safely. Behaviour must stay exactly the same.

The measure path works in three steps. It measures every child with the same constraints, in list order. It then scans the placeables for the widest and the tallest, and each scan starts from index 1 after taking the first element as the running best. The height scan's counter is an `int i = 1` declared before the width scan, which runs on its own `i1`. A comment has to explain that `i` is still 1 when the height scan begins. That comment shows the naming problem: a reader sees `i` as the per-child loop variable, then as a scan counter, and has to confirm that `i1` never touches it. The thumb-and-track branch also reuses `i` and `i1`, once for the outer search over children and once for the track search that restarts from the first child.

I want each counter named for its role: `index` for the plain per-child loops, `widthIndex` and `heightIndex` for the two scans, and `trackIndex` for the nested track search. I am keeping `heightIndex` where `i` is declared now, before the width scan, with the same start value of 1. I am not moving it next to its loop. Its start value and the order of the statements matter to the scan logic. A pure rename lets anyone check that nothing changed just by comparing names, and moving the declaration would mean checking the control flow again. The existing comment about the counter still being 1 stays accurate after the rename.

For the intrinsic overrides `b`, `c`, `d` and `e`, the `int` parameter is passed straight to the children. `b` and `d` pass it to `N` and `K`, while `c` and `e` pass it to `e` and `x`. It is also forwarded to the `c.g_2` helpers in the default branch. Following how this pattern usually pairs up, I am naming it `height` in `b` and `d` and `width` in `c` and `e`. The width intrinsics probably take the available height, and the height intrinsics the available width. I still need to confirm that mapping against the `l0.J_2` and `l0.K_2` declarations before trusting the names, because a wrong label would mislead more than `i` does. Each method already has a local named `index`, so the new parameter names do not clash with it.

On scope, the new `index` in the first for loop of the measure case must not shadow another `index` declared earlier in the same block. I need to look at that block, or let the compiler catch it. `heightIndex`, `widthIndex` and `trackIndex` are new identifiers and should not collide with anything. Nothing outside this class should need changes. Parameter names are not part of the override signatures, and the fields and methods keep their names.

Behaviour must not change at all. Ties in both scans still keep the earlier child because the comparison stays strict (`maxWidth < candidateWidth`, `maxHeight < candidateHeight`, and `compareTo(max) > 0`). An empty list still yields a null best and an intrinsic result of 0. A single-element list still skips the loops, because `1 <= lastIndex` is false.

Tests should pin that down against the current behaviour. With several children, measure should report the widest width and the tallest height, and when widths or heights tie, the first child in list order should win. Each of the four intrinsics should return the maximum of the children's values for the given argument, and 0 for an empty list. For the thumb kind, a track placed before the thumb in the list should still be found. If these pass unchanged before and after the rename, the refactor is confirmed.